The folder class uses cryptic, inconsistent names for its local variables and parameters. Separator positions are called `roffset` in one method and `posi` in others. The time-zone offset in the three date getters is called `diff`, and the rename method's argument is a bare `n`. This makes the path-slicing and date-conversion code harder to read and review than it should be. I want these names to say what the values mean, and to be consistent across methods. Every method must behave exactly as it does today.

The class does several small string operations on paths and a time conversion, and each one hides its meaning behind a poor name. The path-normalising block finds the last `java.io.File.separator` and calls the result `roffset`. `setName` and the parent-folder getter find the same kind of position and call it `posi`. The three date getters each compute `TimeZone.getDefault().getOffset(file.lastModified())` into `diff`. A reader has to work out from context that `diff` is a zone offset and that both `roffset` and `posi` are separator indices. `setName(String n)` reassigns `n` to its normalised form and later stores it in `name`, and a single letter makes that flow easy to misread.

I'll use one name for one concept. Every "index of the last separator" becomes `sepPos`, the zone offset becomes `zoneOffset`, and the rename argument becomes `newName`. Using `sepPos` in all three places lets a reader see at once that the same trick is used each time. The neighbouring comments already describe these values, so the names will now agree with them. In `setName` I keep the short `p` for the parent prefix, because its comment already explains it.

The three date getters are identical. That duplication points toward a shared helper for the milliseconds-to-day conversion. I'm not doing that here. The request is about readability of names only, and pulling out a helper changes the class's structure. That deserves its own review. Renaming in place keeps this change purely mechanical and easy to check.

Every expression must stay character-for-character equivalent apart from the identifier. The `sepPos+1` arithmetic in `setName` and in the parent getter stays unchanged. So do the `!=-1` and `==-1` checks. So does the reassignment of the argument after `normalizePath`, the existence check that raises error 58, and the final `name = newName` assignment. I need to be sure each new name doesn't shadow a field or another local in the same method. `sepPos` is declared separately in each of the three methods, so there is no clash. Whether the class has fields called `zoneOffset` or `newName` still needs a quick look. None of these names is visible to callers: Java parameter names are not part of the signature, so nothing outside this file needs to change.

Because nothing should change in behaviour, tests should pin down current results, not new ones. A `lastModified` of 0 with no zone offset gives 25569.0, and each further 86,400,000 ms adds 1.0. The parent of "C:\\data\\logs" is "C:\\data\\" with the trailing separator kept. A path with no separator raises error 76. Renaming "C:\\data\\old" to "new" produces "C:\\data\\new" and updates `name`. Renaming onto an existing, different folder raises error 58. A path ending in "." is trimmed back to its last separator when one exists.

If those cases pass before and after, the rename is confirmed to be cosmetic.